The AuthorizeByCodeUseCase factory still implements Dagger's internal Factory interface and takes javax.inject Provider parameters. Its sibling factories (the cookie, mail OAuth task-id and revoke-master-token ones) are being moved onto the project's own factory and provider abstractions in the same effort. If this one is left behind, the wiring stays split: callers holding the new provider type cannot construct it, and the module keeps depending on Dagger internals. It should accept and expose the same abstractions as its siblings, with the same six dependencies in the same order.

Today AuthorizeByCodeUseCaseFactory is a final class that implements dagger.internal.Factory<AuthorizeByCodeUseCase>. It holds six javax.inject.Provider fields: dispatchers, checkLocationIdUseCase, fetchAndSaveMasterAccountUseCase, request (a GetMasterTokenByCodeRequest), credentialsProvider and mapper. A public constructor and a static create() both take those six providers in that order and store them. As its doc comment says, it mirrors the cookie factory, except that it uses the by-code request and has no session reporter.

The need comes from a coordinated move. The cookie, mail-OAuth-task-id and revoke-master-token factories are switching from Factory and Provider to AuthToken and BrickProvider from the package named unnamed. The naming of those types is unclear to me, but they are the pair the siblings use. If this class keeps the old types, anything that assembles these use cases with BrickProvider instances cannot pass them to its constructor or to create(). The module would also keep a direct dependency on dagger.internal and javax.inject for this one class.

The fix is a type-level swap. The class implements AuthToken<AuthorizeByCodeUseCase>, and every field, constructor parameter and create() parameter becomes BrickProvider<T> with the same T. I am deliberately not reshaping anything else. The parameter order, field names and the create() body that forwards to the constructor stay identical to how they read now, so call sites only need the new provider type and nothing else. One alternative the code suggests is keeping Provider and adapting at the call site. That would leave this class as the odd one out among its siblings and keep the old imports alive, so I'd rather match the siblings.

Several things still need a look. I need to check that AuthToken declares the same method this class already implements, presumably a get(), and that its return type and the call into BrickProvider's accessor line up with whatever the class body currently calls on each provider. The same goes for any static newInstance helper, which should take the unwrapped dependencies and so probably doesn't change. I also need to check that no remaining import of dagger.internal.Factory or javax.inject.Provider is left in the file. And whoever calls AuthorizeByCodeUseCaseFactory.create or its constructor must now hand in BrickProvider values, so those call sites need updating alongside the sibling factories.

On edge cases, every dependency here has a distinct generic type, much like the revoke factory's comment points out for its own parameters. A misordered argument therefore fails to compile instead of silently swapping two dependencies. That protection carries over unchanged, because only the wrapper type changes. There is no session reporter here, unlike the cookie variant, so I must not copy a reporter field across while aligning with it.

A test should construct the factory through create() with six BrickProvider stubs. It should ask it for an AuthorizeByCodeUseCase and check that each stub was consulted, so that the wiring of all six dependencies is pinned down. A compile-level check that the class is usable wherever an AuthToken<AuthorizeByCodeUseCase> is expected would guard the interface switch. Ideally that check would sit in the same place the sibling factories are exercised, so a future dependency added to one and not the others is caught.